When a scene preset references another preset with a string that is not a valid filesystem path, such as one with characters the OS rejects, resolving it throws and breaks scene loading. An invalid reference should just count as unresolved, like a missing file, so loading continues.

In PresetSceneDataResolver, resolveReferencedPresetPath starts by calling Path.of(rawRef) on the raw reference string. It then builds a list of candidate paths, using the literal directly when it is absolute. Path.of throws InvalidPathException for strings the platform cannot parse, for example a NUL character or, on Windows, characters like ':' or '*' in odd places. That exception escapes the method, even though its Javadoc already says it returns null when nothing resolves. One bad reference inside a preset therefore aborts resolution rather than being skipped.

The simplest fix is to catch InvalidPathException around that first Path.of and return null. That matches how a reference with no existing candidate is already treated, so callers need no change. I don't want to guard every later resolve() against the scene directory. The literal parse is what fails here, and it fails for the same string in every case. A test should pass a reference containing a NUL character and assert null comes back without an exception.